The asynchronous GET and POST helpers in our HTTP request utility copy their listener parameter into a second local variable before using it, and the response handler parks the parsed result in a throwaway local before storing it on the message. This makes the methods longer and leaves two names for the same object, so readers have to check whether they ever differ. Please tidy these helpers so each refers to the caller's listener directly, without changing what callers see: the same callbacks, on the main thread, with the same results for success, HTTP failure and no response.

Today requestByGet and requestByPost take an OnRequestResultListener parameter and immediately copy it into a final local, mOnRequestResultListener. The alias exists only so that the anonymous Handler subclass and the worker Runnable can capture it. The Handler is bound to the main looper and routes message code 0 to onRequestSuccessed with msg.obj, code 1 to onRequestFailed with msg.arg1, and code 2 to onError. The Runnable calls HttpClientUtil.httpGet or httpPost and passes the result to dealHttpResponse. In dealHttpResponse, the success branch reads the entity into a string, calls parseData into a local mObj, sets message.what to 0, and then assigns mObj to message.obj.

The alias adds nothing. Declaring the parameter itself final lets both anonymous classes capture it, which removes a second name for one object. I keep the parameter name listener so call sites are unaffected. I do not rename the dealHttpResponse parameter, which is still called mOnRequestResultListener. That name is ugly, but it is local to that method and outside this cleanup. In the success branch I assign the result of parseData straight to message.obj. parseData still runs on the worker thread, and the comment saying it must not touch views stays.

Inlining mObj reorders two steps: message.what is now 0 before parseData runs, where before it was set after. If parseData completes normally, the message sent is identical. If parseData throws, sendMessage is skipped either way. The IOException catch then runs with message.what already at 0. I still need to check whether that catch sets its own code on the reused message before sending it. If it does, nothing changes. If it does not, I should keep the original order. The same question applies to any runtime exception thrown from parseData. In requestByPost, keys and values are captured by the Runnable without being declared final, so the build probably relies on effectively-final capture. Changing the listener parameter does not affect that.

No callers need to change, because the signatures and parameter names stay the same. A test should exercise both GET and POST against a stubbed HttpClientUtil. It should confirm that a successful response delivers the object returned by parseData to onRequestSuccessed. A non-success status should reach onRequestFailed with that status in arg1 and a null second argument. A missing response or unreadable body should reach onError. All three callbacks must run on the main looper, and parseData must run off it.